In the patient programs report, a program with no "effective from" or "effective to" date does not reliably show "N/A" in that column. The check for a missing date compares strings by reference, so the fallback almost never fires, and a null date may break the report. The report should show "N/A" whenever a date is missing.

Right now, for each program record, the code formats `rec.getEffectiveFrom()` and `rec.getEffectiveTo()` with `HDateTime.DateFormat_MDYYYY.format`, passes the result through `Utilities.htmlSafe`, and compares it to "null" with `!=`. That is a reference comparison. A string built at runtime is almost never the same object as the literal, so the condition is nearly always true and the "N/A" branch is effectively dead. Also, the formatter is called on the date even when it is null. I'm not sure how that formatter treats null. It may throw, or it may produce something the reference check can't catch.

My fix puts a plain null check on the date first, so nothing is formatted when the date is missing. I'm keeping the textual comparison as a backstop, but switching it to `"null".equals(...)` so it compares content. I'm not restructuring the output or hoisting the formatted value into a local. The markup, spacing and "N/A" text all stay exactly as they are. A test should cover a record with both dates null, one null, and both present, and check that "N/A" appears only in the right columns.